The titanium sword's on-hit behaviour has no test coverage today, while the ore block and worldgen data do. A hit should push the target straight away from the attacker, slow it, and wear the sword by one point of durability. The sword should also use the titanium tool material, whose repair tag includes the titanium ingot. Without a test, a regression in the knockback direction, the effect, the durability cost or the repair data would go unnoticed. I want a unit test that pins all of this down.

The content tests check the ore block and the worldgen JSON, using the `data` helper to read generated files. Nothing exercises `ModItems.TITANIUM_SWORD`. Its post-hit hook, `method_7873(stack, target, attacker)`, is where the push, the slowness and the wear probably happen. Its material sits on `settings.material`, and `ModToolMaterials.TITANIUM.repairItems()` names the tag that repair depends on.

I'll call `method_7873` directly rather than simulate a full fight. I build two `class_1309` entities that take x and z positions, with the attacker at 10,0 and the target at 7,0, plus a fresh `class_1799` stack. Because both sit on the same z line, the push should be purely along x and away from the attacker. So I assert `velocityX` is exactly -2.2 and `velocityZ` is 0, with a 1e-9 tolerance for the floating-point maths. For the effect I look up a `class_1293` of `class_1294.field_5909` (probably slowness) with duration 40 and amplifier 1 in `target.effects`, and `assertSame` that the stored source is the attacker. The stack's `damage` should be exactly 1 after one hit.

For the material I use `assertSame` against `ModToolMaterials.TITANIUM`, because identity is the point, not equality. For repair I reuse the `data` helper on `tags/item` with the repair tag id and check that it lists `justtitanium:titanium_ingot`, the same way the placed-feature test checks its JSON. This needs new imports for `ModItems`, `ModToolMaterials`, the four entity, effect and stack classes, and `assertSame`.